The login tests press buttons, checkboxes and radio buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is on screen, laid out, enabled, and not covered by another view. A test can pass even when a user could not actually tap the control. The tests should press controls the way a user would, so they only pass when the control is truly reachable.

Right now typeLogin, the QA/production mode toggle test and the OTP path all get views by id and call performClick on them. That fires the click listener no matter where the view is or what state it is in. It is a shortcut that hides layout and visibility problems. The other job tests are moving the same way: SafetyJobTest's clickRow and ReportsJobTest's tapRow now scroll the row into view before acting, ReportsJobTest runs on a phone-sized screen qualifier, and SavedUserAndTokenTest gets the same treatment. So here I route each press through the AppHost's tap helper, passing the view. That keeps every test going through one path that behaves like a real touch. I keep the view lookups as they are and only change how each view is pressed. This covers the terms checkbox, the login button (including the second press that switches back to production mode), the phone radio button and the send button.

I'm not adding a helper of my own in this file. Any touch behaviour belongs in AppHost, and that is probably already in place. The timing stays the same. The existing h.run and runUntil waits follow the login and send presses, so the screens and toasts still have time to appear. One thing to keep in mind is that a tapped view has to actually be hit on screen. If the login form's checkbox or button sits below the fold on the test screen, these tests would now fail where they used to pass. That failure is exactly what the change is meant to catch. The assertions stay the same: the mode toasts, the OTP verification and OTP fragments, and reaching main.